The IO dependencies setup pushes the active spotter model to the command processor through an extension-style conversion that is imported as a top-level function. That reference no longer resolves the way the rest of the IO code calls the spotter-model conversion. The setup should compile again and call the conversion the same way the other spotter-model call sites do, with no change in behaviour.

Today `IODependencies` sends `SpotterCommand.SetActiveModel(spotterConfig.activeSpotterModel.asIOModel())` to `compositeCommandProcessor`, but only when `AliceQuarkFlags.QUARK_SPOTTER` is off. It relies on importing `com.yandex.alice.io.asIOModel`. The other places that convert spotter models are moving to the same form at the same time: `IOPhraseSpotter.setActiveModel`, the model list in `AliceQuarkCore`, and `LauncherCommandProcessor`. They call the conversion as a static on the `CompatibilityUtilsKt` facade class. I want this file to match them, so every spotter-model conversion goes through one entry point.

I am switching the import and the single call to `CompatibilityUtilsKt.asIOModel(spotterConfig.activeSpotterModel)`. I am not keeping the extension syntax with a different import, because that would split the call style again. The surrounding logic stays as it is: the `QUARK_SPOTTER` guard, the localization command and the `QUARKENSTEIN_UNIFIED_INIT` branch. A test should pin down two cases. With `QUARK_SPOTTER` off, exactly one `SetActiveModel` is performed, carrying the converted active model. With it on, no `SetActiveModel` is sent from here.